Animated filter groups do not work today. The group needs to pass its duration, interpolator, speed and repeat count down to each animated child filter. But the base animated filter does not let its timeline setters be overridden, and the group writes directly to base fields that are private, so it does not compile. The keyframe and interpolator types are also moving to a new package. Timeline settings on a group should reach every child, while the base filter keeps its own state.

In AnimatedFilter, setRepeatMode, setDuration, setInterpolator, setSpeed, setKeyFrameGroups and setRepeatCount are plain final functions. The backing state is private: at least interpolator and keyFrameGroups are declared private here, and the group's super.duration and super.repeatCount writes suggest the rest are too. AnimFilterGroup overrides these setters and assigns super.duration, super.interpolator and so on, which cannot compile against a final, private base. Its setInterpolator also takes a non-null Interpolator, while the base takes Interpolator?. I will mark these setters open and leave the fields private. The group then calls super.setDuration(...) and the other super setters, so the base logic still runs. That includes setRepeatMode ignoring values other than 0 or 1, and setKeyFrameGroups deferring replacement through runOnDraw. Making the fields protected would also fix compilation, but it would let subclasses bypass that validation and deferral. The group's interpolator override has to take the nullable type so that a null can propagate to children. The imports also move from app.gpu.filter.animation to app.gpu.filter.anim to match the relocated interpolator and keyframe classes. Other users of the old package probably need the same update.

Tests should check several things. A filter's timeline interpolates a FloatKeyFrameProperty over its duration and repeats as configured. AnimParams builds typed keyframes in nanoseconds. Each interpolator maps 0 to 0 and 1 to 1. It would also help to confirm that setting duration or speed on a group reaches its animated children.